Document items in My Library don't fit the current reading and download flow. They still hand out the old, possibly-null issue type, and they start and stop downloads through the old queue, so they don't open in the reader the way other library items do. A document should give a real issue and its pages, and start and stop like any other item.

Today MyLibraryDocumentItem imports issues.Issue and overrides getIssueKey(), which returns a nullable Issue taken from lazyPager.value. The reader side now works with app.reading.Issue through getIssue(), so the document's issue has to be that type and never null. lazyPager should probably produce the new DocumentIssue, built from the item's "doc_id_" code, issue number, title and display name; I still need to confirm that where lazyPager is declared. The load override becomes the base member named setPageOrientation, whose name is unclear to me. It takes finishInBackground and now returns a plain io.reactivex.Single<*> instead of the concrete SingleSubscribeOn. The loader still wraps DocumentLoadCallable in SingleFromCallable on the computation scheduler, whatever the flag is. That callable builds one Page per getIssueNumber() count, and each page carries item.getIssue().

For downloads, start now calls downloadService.requestStart(rowId) instead of downloadQueue.enqueue(rowId). Stop calls downloadService.requestStop(rowId) instead of dequeuing a queueEntry, so stopping no longer depends on having held a queue entry. The early return, clearing progressListener, clearing bit 2 in statusFlags and MyLibraryItemDbAdapter.updateState all stay. MyLibraryItem.delete similarly moves from the download queue to the catalog's removeItem, so other callers of the old queue still need a look. A test should check three things: getIssue() is non-null and of the new type, the loader emits exactly getIssueNumber() pages each tied to that issue, and start and stop reach the service with the item's rowId.